The pig screen's state handling is hard to read and easy to break. The class declares named constants for its scene states, yet almost every assignment, comparison and switch case uses bare numbers (1, 2, 7, 8, 9, 10…), and the age checks compare against literal 10 and 20. The constant for state 1 is also called "idle", though that state actually means a scene is being drawn. I want the code to say which scene or age band it means everywhere, with the misleading name corrected, and with no change in behaviour.

Right now the class declares state constants at the top (homeState = 2, bathState = 3, doctorState = 4, and so on), but the logic ignores them. Each draw method such as drawHome, drawBath or drawHeaven sets state to 1 at entry and to a literal like 2, 3 or 8 at exit. changeSelection tests state == 2, the FIRE handling tests 8, 9, 2 and 7, the command-refresh block tests 2, 7, 8 and 9, and playStateSound, the animation gate and advanceAnimation all switch on literal cases 2 through 10. The setup methods choose sprites with game.age < 10L and game.age < 20L. A reader has to map numbers back to scenes by hand, and a renumbering would silently desync the branches.

The constant for 1 is called idleState, which is wrong. Every draw method holds state at 1 while it paints, and the animation switch deliberately leaves 1 out so that no step runs mid-draw. It marks "drawing in progress", not idle. I rename it to drawingState, which also covers the field initializer. Since no other code file changes, I should confirm nothing else references PigScreen.idleState before renaming the public constant.

I replace each literal with its constant: homeState, bathState, doctorState, playState, eatState, sleepState, heavenState, deadState and statusState. For the age bands I use lowAgeLimit and midAgeLimit. Nothing in this change declares sleepState, heavenState, deadState, statusState or the two age limits, so they probably already exist in the class. I need to check that their values are exactly 7, 8, 9, 10 and 10, 20, and that the age limits compare correctly against the long game.age. I considered an enum or a state object instead. That would be a much larger change for a small MIDP class, and switch statements over ints with static final constants already work as case labels. Plain constants keep the runtime identical and the change mechanical.

Some edge cases need care in the switches. In advanceAnimation, sleepState shares its label with default and does nothing, and statusState is an empty trailing case. Both must keep that fall-through shape, just with names instead of numbers. The animation gate must keep drawingState absent from its case list so the mid-draw guard still holds. The assignment that sets state to home before any setup runs must still set home, because a command arriving during setup relies on taking the home branch. The comparison in the sleep branch that resets stats before redrawing home also has to stay tied to the same value.

Several comments still talk about "state 2", "state 7" and "State 1". They stay accurate because the values do not change, but I may reword them later to use names. The sprite selection branches keep their order and their strict less-than tests, so the youngest, middle and oldest assets are picked exactly as before.

For verification, a test should pin down that the numeric values of every state constant are unchanged. Each draw method should leave state at its own scene constant, with drawingState only during painting. FIRE should still do nothing in the heaven and dead scenes, select in home and sleep, and skip elsewhere. playStateSound should map each state to the same scene name, and pets aged just under and exactly at each age limit should load the same images as they did with the literals.